When a user leaves the command screen while the car detail request is still in flight, the request keeps running. When it finishes, its callbacks still try to hide the loading indicator, show a message, and update views on an activity that is already gone. Leaving the screen should abandon the pending request, and no error message should pop up because of it.

Right now the activity fires getCarDetail with enqueue and never keeps the Call, so nothing can stop it. Retrofit delivers the callbacks on the main thread, and they touch views directly through hideLoading, showMessage and the command list setup. If the user backs out early, those callbacks still run against a destroyed activity. That can probably leak the activity until the request completes, or crash on view access.

I'll keep the Call in a field and cancel it in onDestroy before calling super. Tying the lifecycle to callback guards or weak references would spread checks through both callbacks, and cancelling also frees the network work. One edge case: Retrofit reports a cancelled call through onFailure, so without a guard the user would get a toast with the cancellation's exception message. onFailure should therefore return early when call.isCanceled(). onResponse needs no guard, since a cancelled call doesn't reach it. A test should destroy the activity mid-request and check that no message appears and the call ends up cancelled.